In the healthy-data activity tests, the steps that open the emotion records screen from the home page are written out twice, once in the listing test and again at the start of the emotion-calendar test. That repetition makes the tests harder to maintain and easy to let drift apart. Each test should keep exactly the same behaviour and assertions, with the shared setup written only once.

Right now `emotionRecordsOpenedFromTheHomePageAreListed` and `emotionCalendarClosedWithNoDayChosenLeavesNoSpinner` both begin with the same five steps. They get `HomeNav.main()`, find the first `HomeViewPageOneFragment` among the home fragment's child fragments, and click `tvEmotion`. Then they open the next activity as `EmotionRecordingActivity` and wait until the recycler adapter holds 2 items. The calendar test then goes on to use `records`. If the navigation path or the expected count ever changes, both copies have to be edited together.

I'll move those steps into a private helper in the test class that returns the opened `EmotionRecordingActivity`. It is a plain helper and not an `@Before`, because only these two tests need it, and the calendar test needs the returned activity. The listing test then just calls the helper. Its assertion still runs inside the helper, so the test checks exactly what it checked before. The calendar test takes `records` from the helper and carries on unchanged from the `tvRightTitle1` click. The `waitFor` on an item count of 2 has to stay inside the helper so that every caller gets an already-populated screen. No production code changes. The tests should fail on the same conditions as before.